On the personal info screen, changing the avatar has three problems. When the user grants the camera or storage permission, nothing happens, so they have to tap again. Passing a missing image into the crop step is only logged, and the flow keeps going with no image. The server's upload response is unescaped by hand and can break. The avatar flow should continue right after a permission is granted, stop cleanly when there is no image, and read the response reliably.

The activity asks for the camera and storage permissions, but it does not handle the permission result. Once the user allows access, the request is dropped and neither openCamera nor openAlbum runs. I'll override onRequestPermissionsResult and call super first. If the first result is PERMISSION_GRANTED, I send REQUEST_CAMERA to openCamera and REQUEST_EXTERNAL_STORAGE to openAlbum. A denied or empty result does nothing, which matches how things behave today. In startPhotoZoom, a null uri is logged and then execution falls through to set tempUri and build the crop intent anyway. An early return after the log fixes that.

The upload callback strips every backslash and cuts off the first and last characters. That hand-unescaping works only when the body is a JSON string literal with no escaped backslashes inside, and it silently corrupts anything else. Having Gson parse the response as a String decodes the escapes properly, so the inner JSON reaches main2 intact. Tests should check four things: granting a permission opens the right screen, denying it does nothing, a null uri starts no crop, and an escaped response decodes to the exact inner text.